Page still relies on the old dialogs-based style tree, ProjectNode and ColorStyle, for carrying its background colour when a style is loaded or unloaded. The other view classes are moving to the newer appearance properties model. Page should follow, so its background colour keeps round-tripping through the shared style store under the same model as its siblings.

Right now Page overrides onStyleLoaded and onStyleUnloaded with a ProjectNode parameter. It looks up a ColorStyle child through findChild. On load it sets the background from that child's colour, and on unload it writes the current background back. It does nothing if no such child exists. The sibling view classes (ImageItem, TextListWidget, IconTextCell, IconRow, IconNode) are switching their style hooks to take a Properties2 and fetch typed items with getItem. The base hook signature therefore probably changes as well, and Page's overrides would stop compiling under @Override if left alone.

I'll keep the logic the same and only swap the types: Properties2 replaces ProjectNode, ColorSetting replaces ColorStyle, and getItem replaces findChild. ColorSetting keeps the getColor and setColor accessors. The null guard stays so that a store without a colour entry is a no-op in both directions. The old dialogs imports go, and the appearance imports come in. The duplicate DocumentItem import is unrelated, so I leave it. A test should load a Properties2 holding a ColorSetting and check that the page background matches. It should then unload after changing the background and check that the setting picked up the new colour. A store with no ColorSetting should leave both sides untouched.